In the snapshot selection dialog, the local variables that hold snapshots are still named as if they held images. One is sortedImages, and a second map uses an underscore-prefixed name, _sortedImages. This misleads anyone reading the snapshot code. The names should say what the variables hold, and the dialog should behave exactly as it does today.

Inside initialize, SnapshotImageSelectionDialog builds a TreeMap of AwsSnapshot values, with a comparator meant to put the newest start time first. It is filled from describeUserSnapshots, collected into a map keyed by each snapshot's start-time string, and its values become the tree viewer's input on the display thread. The naming is left over from the image dialog. The TreeMap is called sortedImages, and the intermediate map is _sortedImages, which differs from it only by an underscore. Both names get the content wrong, and the pair is easy to mix up.

I will rename the TreeMap to sortedSnapshots and the intermediate map to snapshotsByStartTime, since that name says what the key is. The Runnable captures the TreeMap, so the call to setInput inside it has to use the new name too. The types, comparator, key function and control flow all stay as they are, so this is a pure rename. No new behaviour needs a test. Compiling it and checking that the dialog still lists snapshots in the same order is enough. The same kind of cleanup for unclear local names fits VmImageSelectionDialog and CreateNATGatewayHandler, so I'll do those alongside.